Writes made directly in the global snapshot become visible to later snapshots once it advances, but the registered apply observers are never told about them. Observers, such as an appended adapter handler, should hear of global writes when the global snapshot advances, just as they hear of applied snapshots.

Today advanceGlobal, under the lock, gives the global snapshot a fresh id, updates openSnapshots, clears global.modified and resets the parent. The modified set is simply dropped, so anyone in applyObservers never learns what changed. I want to capture modified and the current applyObservers list while still holding the lock, then invoke each observer as a Function2 with the changed set and the global snapshot after releasing it. Calling out under the lock could deadlock or re-enter if an observer touches snapshots. Taking the observers list inside the lock gives a consistent view. If nothing was modified, modified is null and no observer is called. I read globalSnapshot once, before the lock, so the publish and the callbacks refer to the same object.

The new test creates a state and advances once to clear earlier writes. It then appends a handler, saving applyObservers first so the finally block can restore it. It writes the state and drives the publish through globalSnapshot.notifyGlobalChanges, which probably ends up in advanceGlobal; that still needs a look. It asserts that the handler heard exactly one change list containing that state. One side effect is that the existing TaggedAdapterTest handler would now hear global writes left by earlier tests. So that test must call advanceGlobal before appending its handler.